Across the activities and adapters, view lookups are still written with explicit casts: `(ListView) findViewById(...)`, `(TextView) view.findViewById(...)`, and `(AdView) findViewById(R.id.adView)` before calling `loadAdView`. Some files import `AdView` only to make that cast. With generic `findViewById` these casts are redundant. They clutter the code and trigger lint or IDE warnings. The code should be cleaned up so lookups rely on type inference, unused imports go away, and behaviour stays exactly the same.

Right now `onCreate` in this pickup-point-wise route activity casts the ad view to `AdView` before handing it to `loadAdView`. It also casts `routeList` to `ListView`, and inside the item click handler it casts the three row lookups (`search_tv_id`, `list_routes_tv_busno`, `search_tv_name`) to `TextView`. Because `findViewById` infers its return type from the assignment target, every one of those casts is redundant. For `loadAdView` the inference comes from its parameter type, which is probably `AdView` in `BaseActivity` and still needs a look. Once the cast is gone, the `com.google.android.gms.ads.AdView` import in this file has no other use, so I drop it.

I remove the casts rather than suppress the warnings, because inference already gives the same types and the code gets shorter. The runtime behaviour is unchanged: a wrong view type still fails with a `ClassCastException`, just at the assignment instead of at an explicit cast. The comment saying the row layout must put the integer route id in `search_tv_id` stays as it is. The same cleanup goes through the sibling activities (search route, search, route, BRTS timing, RMTS time) and the pickup-point adapter, including `(Bean_search)` casts on list adds where the list is already typed. There is no new logic to test. The build should compile without redundant-cast warnings, and a smoke test should confirm the ad loads and that tapping a route still reads the id, bus number and name correctly.